Changing any grid setting re-settles every object on the canvas, even when the change is purely visual and cannot affect placement. Only changes that alter where objects may sit (columns, gap, snap) should move objects. Other grid edits should leave the layout untouched.

Right now the grid preference is wired through `kept` with a save callback that always calls `appSettings.saveGrid(it)` and then `itemLayout.resettle()`. Its applier pushes the value into `ShadowGeometry.instance.style`. So a tweak to any field of the grid value re-settles the whole canvas. That includes fields that are probably only about drawing. Objects can jump around for no reason the user would expect. Bounds behave differently: they always affect placement, so their unconditional resettle stays.

The fix is to read the old value before saving, then compare. I read the previous value with `appSettings.loadGrid()`, save the new one, and resettle only if `columns`, `gap` or `snap` differ. I prefer explicit field checks to plain inequality of the whole value, because inequality would bring back the problem for visual-only fields. The trade-off is that a future grid field affecting placement must be added to this check.

The style applier is untouched. I'll update the comment to name the three fields. A test should show that changing a non-placement field leaves positions as they were, while changing columns, gap or snap re-settles them.